The profile screen's setup code in UserInfosActivity is cluttered with noise. Every findViewById result gets an explicit cast even though the generic method already returns the right type. The Glide call that loads the head portrait goes through a raw RequestBuilder cast, which produces an unchecked-call warning and hides the fluent chain. A GridLayoutManager is stored in a variable called linearLayoutManager, which misleads readers. The screen should behave exactly as it does now, with code that reads cleanly and compiles without these warnings.

In onCreate, the nickname TextView, the head portrait ImageView, the SwipeRefreshLayout and the RecyclerView are all fetched with findViewById and then cast explicitly. With AndroidX, findViewById is generic and infers the target type from the assignment, so the casts do nothing. The portrait load wraps the whole Glide chain up to diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder before calling into(headPortrait). That cast drops the generic type, so the compiler flags into as an unchecked call. The odd form of that line is unclear, but it isn't needed, because diskCacheStrategy on the chain already returns a typed builder that into accepts.

I'll drop the casts on the four view lookups. I'll call into directly on the Glide chain and remove the RequestBuilder import, which has no other use here. I'll also rename linearLayoutManager to layoutManager, since it is a GridLayoutManager with three columns. The rename has to cover both the declaration and the setLayoutManager call. It is a local variable, so nothing outside the method is affected. I'm not introducing view binding or a Glide helper. That would be a bigger refactor than this cleanup needs.

Behaviour shouldn't change. The same preference keys, "nickname" and "image", are read. The disk cache strategy stays ALL. The grid stays three columns with the same SpacesItemDecoration spacing. The refresh listener and adapter wiring are untouched. The only real risk is inference: each findViewById result is assigned to an explicitly typed variable or to the swipeRefreshLayout field, so the types are fixed. A check that the activity compiles warning-free, inflates, shows the nickname and avatar, and lays the video list out in three columns is enough.